The background sync in UpdateDataService wraps the current user id in a boxed Long before requesting shop channels and loved goods. The wrapping adds nothing and makes readers wonder about the id's type. These calls should pass the user id directly, with unchanged behaviour.

Right now syncShopChannels and syncGoodsLove both call Long.valueOf on AppSettings.getInstance().getUserId() and hand the result to ApiClient.getGoodsChannels and ApiClient.getLoveGoods. Since getUserId() is compared with > 0 in syncGoodsLove, it is probably already a primitive long. ShopService.getGoodsChannels takes a primitive long as well, so the value is probably boxed only to be unboxed again. I'll drop the wrapper at both call sites and pass getUserId() straight through. I still need to confirm that the ApiClient methods accept a long, or at least a type the id widens to, so the call resolves to the same overload.

The logged-out case sends id 0 to getGoodsChannels, and that path has to keep working. Removing the wrapper does not change the value, so nothing else in it should move. Alongside this, I'm renaming the ShopService query parameter from id to userId so it matches the "userId" query key. A test should check that both syncs send the same userId query value as before, including 0 when logged out.